When a photo is taken with the camera (request code 909) in the question publish screen, the code reads only the compressed path. If the picker returns no compressed copy, the slot gets a null path and the image cannot be shown or uploaded. Camera photos should work as gallery picks already do, falling back to the original image's path.

Today the 909 branch loops over PictureSelector.obtainSelectorList(data). It writes media.getCompressPath() straight into mPath1, mPath2 or mPath3, depending on mType, and then passes that path to BaseImageUtils.showImage. The gallery branch already falls back to getRealPath() when the compressed path is null. The camera branch has no such fallback, so a camera result without compression reaches showImage with null. The existing comment says as much.

The smallest fix is to pick the path with the same null check in each of the three cases: use getCompressPath() when it is non-null, otherwise getRealPath(). I could move that choice into one helper. But the same pattern is being applied inline in the other activities, the fragments and BasePracticeAdapter, so I keep it inline for consistency. I also update the comment. The rest of the flow stays the same, including the image name, and hiding mIvAddPic after slot 3. A test should cover a camera result with a null compressed path and check that the real path is stored and shown. It should also check that a non-null compressed path is still preferred.